Calling show on a template interstitial ad a second time, before the background reload has finished, shows the same ad object again. That reuses an ad that has already been displayed. A show in that window should instead be deferred until a fresh ad is available, the way it is when no ad has loaded yet.

Right now `show` checks `expressAd == null`. When it is null, it sets `state = 2`, starts a load and returns false. Otherwise it sets `state = 1`, calls `showInteractionExpressAd(activity)` and immediately calls `loadAd(codeId, gameId, gameName)` to fetch the next ad. The problem is that `expressAd` still refers to the ad that was just shown until that load replaces it. A second `show` in that gap passes the null check and displays the spent ad again.

The simplest fix is to clear `expressAd` right after handing it to the SDK and before starting the reload. The existing null branch then covers the gap: the show is marked pending and a load begins. I'll update both comments to describe the new meaning, "no unshown ad is ready".

Some things still need a look. The extra load may overlap the one already started. I should check how the load callback handles a pending `state = 2` and whether it assumes `expressAd` was non-null. I also need to check whether anything else, such as a close or dismiss listener or a destroy call, reads `expressAd` after it has been shown.

A test should call `show` twice before the load completes. It should confirm that the second call returns false, sets the pending state, and does not call `showInteractionExpressAd` again on the first ad.